The full-text listening test checks sentence navigation in two nearly identical loops, one for "next" and one for "previous". The duplication makes the test harder to read and extend. It should be one table of cases that covers both directions and checks the same positions.

Right now the test opens the "A Morning" lesson, pauses the player, and then runs two loops. The first loop seeks to 1000 and 8000, calls seekToNextSentence, and expects 2500 and 9500. The second loop seeks to 7000 and 1000, calls seekToPrevSentence, and expects 2500 and 0. After each step it idles, asserts getCurrentPosition, and pauses. The loop bodies are the same except for which method they call. I'll fold them into a single steps table where each row holds the start position, the expected position, and a direction flag. The loop body branches on that flag.

I'm choosing a flag column over two parallel tables or a helper method because it keeps every case visible in one place and makes adding a new case a one-row edit. A short comment will say what each column means and state the rule: "next" moves to the next sentence start, and "previous" moves to the start of the sentence before the one playing. That rule is why 7000 lands on 2500 and 1000 lands on 0. The expected values and the order of the cases stay exactly as they are, so the test still pins down the same behaviour.